When an external SNS login hits the "account merge required" error, the merge screen opens with no nickname because null is passed. If someone is already logged in, the merge screen should show that member's nickname so the account being merged is clear.

In PPSNSExternLogin's failure path, an ApiFailException with API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE saves the merged apps. It then sets result 777 with DialogUtil.createMemberMergeSNSIntent(null, snsCd, token, tokenSecret) and finishes. The first argument is always null, so the merge dialog never gets a nickname, even when a member is already logged in. PPSignup fills its merge intent from the form fields. The SNS flow has no such form, so the only source I can use is the logged-in member from PPCore.getInstance().getLoginMember().

There may be no logged-in member at all, for example on a fresh SNS sign-in. In that case I keep passing null, so the current behaviour stays the same for that path. This needs an import of the Member model. I should still check how the merge dialog renders a null nickname against a real one. One test should pin that a logged-in member's nickname reaches the intent, and another that the null case still yields result 777 and the activity finishes.